When Enter finishes a keyboard input burst, the one-second flush timer that started with the first character keeps running. It can later fire against a new burst from the same device and cut that input short or split it. Enter should cancel the pending flush for that input.

Right now the first character typed into an empty buffer calls handler.postDelayed with a lambda that runs flushBuffer(deviceId) one second later, and it calls listener.onInputStarted. When Enter or numpad Enter comes, the code reports sb.toString() and deletes the buffer for that device, but the delayed runnable is still queued. If the user starts another input within the second, the new buffer gets the old timer. It flushes early, or the input is reported in pieces. I can't remove a lambda posted that way because I keep no reference to it.

I'll post it with postAtTime, pass the StringBuilder itself as the token and use SystemClock.uptimeMillis() + 1000 as the time. That is the same one-second delay postDelayed gives. On Enter I call handler.removeCallbacksAndMessages(sb) before reporting. Using the buffer as the token means only that device's pending flush is cancelled, not other devices' timers. Keeping a map of Runnables would also work, but it adds more state. A test should press Enter, start a new burst right away, and check that the new burst is not flushed at the first burst's deadline.